When the game reports the player's chosen skin, the app only sets the "skin" default event parameter and does nothing else. Choosing a skin needs to be handled in one place, so that any further reaction to the choice happens consistently for all three skins.

Right now the message handler in MainActivity reads an IntNativeData value. It maps 1, 2 and 3 to "gaoguai", "3d" and "wenxin", and for each one it calls EwEventSDK.addDefaultEventParameters(this, "skin", name) directly. A null value, or any number outside 1 to 3, matches no branch and leaves things as they are, which the comment states. Because the same call sits in three branches, adding more behaviour on skin selection would mean copying it three times.

I'll send each branch through a single onSelectedSkin(name) method in the activity, while keeping the same integer-to-name mapping and the same no-op for null or out-of-range values. That method has to keep setting the "skin" default event parameter exactly as before, plus whatever extra handling the selection needs. It probably also wants to be callable from elsewhere, such as restoring a saved choice. A test should check that values 1 to 3 produce the right names and that null, 0 or 4 change nothing.